The NotificationFragment setup still casts the result of findViewById to ProgressBar. Lint flags this as a redundant cast, in the same cleanup that covers other redundant code across the project. The fragment should look up its progress bar without the needless cast and behave exactly as before.

In onCreateView-style setup, the fragment assigns progressBar by casting rootView.findViewById(R.id.progressBar) to ProgressBar. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field's declared type and the cast adds nothing but noise. Dropping it leaves the same view lookup and the same runtime behaviour. If the id pointed at a non-ProgressBar view, it would still fail with a ClassCastException at assignment. The progress bar still stays visible until the loader callback creates the adapter.

This is one piece of a wider lint pass. DialogUtils drops the same kind of cast, and other classes lose redundant statements and boolean ternaries. I only need to confirm that progressBar's declared field type is ProgressBar so inference works. No test targets this; the fragment should simply compile and show its loading indicator as before.